The channel service can only return the default service-provider channel. Callers have no way to look up a channel or a catalog by id, to store a new channel, or to ask what a channel's price book holds now, in its planned revision or at a given date. The wanted result is a service that answers these questions. The product catalog work depends on it, so it matters now.

Right now ChannelService has one method, getDefaultServiceProviderChannel, and the implementation finds that channel with a ChannelDAO query on the SERVICE_PROVIDER type. The new product catalog service depends on ChannelService, so this interface has to cover channel lookup and creation, catalog lookup, and revision access. For revisions I want current, future and by-date getters, and I'm passing the Channel in rather than an id. Following the product service's convention, a null date means the planned revision. A null channel means the reference price book, which no channel sells directly. I'll state both rules in the javadoc because callers will depend on them. I'm keeping the revision methods as thin wrappers over RevisionDAO and not copying date logic into the service.

The richer call is getChannelRevision(channel, date, includeUnpublished). It returns what the channel offers, or null when the price book has no revision at that date. Products have no publication state, so the flag can't filter them. I'll document that so nobody expects it to. The implementation needs CatalogDAO, RevisionDAO, ProductRevisionDAO and MediationRuleDAO wired in. Products go in display order: sort order first, unsorted products last, ties broken by id. Tests should cover that ordering, the null returns, and null-date and null-channel resolution.